The app treats a server response as successful only when its code is the string "200". That literal is hardcoded in the address presenter and repeated across many presenters, adapters and helpers, including goods lists, orders, coupons, cash cards, the message wall, red packets, unread counts and phone dialing. I want every one of these success checks to read from a single shared definition, so the success code is spelled the same everywhere and can be changed or audited in one place.

Right now AddressPresenter compares the response's getCode() against the literal "200" in four response callbacks. They cover loading the address list, setting the default address, deleting an address, and one more request that reloads the list with getData() on success. The same literal appears the same way in GoodsListAdapter, GoodsSearchAdapter, OrderPreviewPresenter, OrderEvaluatePresenter, CashCardPresenter, CouponPresenter, MessageWallPresenter, RedPacketRobbedPresenter, UnReadCountHelper and DialPhoneUtil. A typo in any one copy would quietly treat good responses as failures, and nothing ties the copies together.

The codebase already has a Constants class in com.comm.showlife.utils, next to Configs. I'll define the success code there as a string constant and point every check at it. An int or an enum would mean changing what getCode() returns across all the beans, and that is much larger than this cleanup needs. Each touched file needs an import of com.comm.showlife.utils.Constants. I'll keep each call's existing form, so bean.getCode().equals(...) stays as it is. In UnReadCountHelper the check is written constant-first, which means a null code there still just fails instead of throwing, and the other call sites keep whatever null behavior they have today.

The constant's value must be exactly "200", because behavior must not change. The list-empty handling, toasts and activity.finish() calls all stay tied to the same condition. Further files probably still hold the literal, so I'll search the project for "200" comparisons and convert them too. A small test should assert that the constant equals "200" and that a presenter takes the success branch for that code and the error branch for any other.